The registration dialog and the other SDK dialog views (phone registration, find/modify password, customer service, and others) cast every result of `shDialogView.getView(...)` by hand to `Button`, `EditText`, `ImageView`, `TextView` or `CheckBox`. This is repetitive noise across every `init` method and makes view lookups harder to read and maintain. View lookups should return the type the caller assigns to, with no explicit casts. Runtime behaviour must stay the same: the same ids, the same click listeners, the same text setup.

In `RegistView.init`, each field (`backToLogin`, `registByPhone`, `registCompete`, `registPwdEdit`, `showPwd`, `agreeText`, `checkBox`) is filled by calling `shDialogView.getView(ResourceUtil.getId(getViewContext(), "..."))` and casting the result to the field's concrete widget type. The same pattern repeats in `PhoneRegistView`, `FindPwdView`, `ModifyPwdView`, `LbContentView`, `KFServiceView` and probably other dialogs. The casts exist only because `getView` returns a plain view type. If `getView` on `SHDialogView` is made generic, so that it returns a `View` subtype inferred from the assignment target, every one of these casts can go. I need to confirm that the method's signature is changed to do this.

I prefer this to adding typed helpers such as a `getButton` or `getEditText`. Those would multiply methods and still need a new helper for every widget class. The generic form matches the familiar `findViewById` style and leaves the call sites otherwise unchanged. The cast still happens, because the compiler inserts it at the call site, so a mismatched id still fails with a ClassCastException at the same place as today. Nothing becomes less checked. Call sites that use the result inline, such as `getView(...).setOnClickListener`, infer `View` and keep working. Any inline call that needs a subtype method would need an explicit type witness. I should search for those, and also for any subclass overriding `getView`.

The rest of `init` stays as it is: `setInVisible` on `rl_register_agree` when `SDKSettings.isShowUserPro` is false, the click listeners, and the `SpannableStringBuilder` set on `agreeText`. For checks, the project must compile cleanly with no unchecked warnings at these sites. Each affected dialog should open, its buttons and checkbox should respond, and the password toggle on `showPwd` should still work.